The screen now hosts a second banner ad, adview2, but only adview1 follows the activity lifecycle. The second ad keeps running when the screen is paused and is never released when it closes. Both banners should pause, resume and be destroyed together with the screen.

Right now the lifecycle overrides handle only binding.adview1. On destroy it calls destroy(), on pause it calls pause(), and on resume it calls resume(). Each call sits behind a null check. The layout probably now has a second banner bound as binding.adview2, and nothing manages it. It would keep refreshing and loading while the activity is in the background, and its resources would outlive the activity. I'll mirror the existing pattern: give adview2 the same null-guarded destroy, pause and resume calls next to adview1's in each override.

The null guard matters because the second view may be absent in some layout variants. I also want the existing super calls and their order to stay untouched. A test should check that pausing, resuming and destroying the activity reaches both ad views. It should also check that a missing adview2 causes no crash.